The URL event dispatcher and the callback center around it still build against a set of in-house helper packages for lazy values, collections, strings, settings and logging, plus the old routing event types. These are being retired in favour of the Kotlin standard library and the reorganized event and logging packages. Until the dispatcher moves over, the package can't compile without the old helpers. Behaviour must stay as documented: the callback package id comes from the hash, and the event name is the last "/" segment of the event's path. Clearing the stale dependencies matters because it lets the old helpers be deleted.

UrlEventDispatcher holds a lazily created Handler built with LazyFactory.create and cast to LazyValue. When a handler's result has no pending callback it answers with EmptyMapInstance.INSTANCE. It reads the hash fallback from the JSON object under Settings.dataKey and logs through sdk.Logger.debug. It takes the event name with CollectionUtils.elementOrNull over StringUtils.split(eventData.url, "/"), and it looks for "next" in eventData.payload. Each of these comes from a helper package that is going away, and the event types EventData, EventHandler, EventResult and EventSender now live under events rather than routing.

The sibling classes are moving in the same direction. URLEventCallbackCenter now uses kotlin.Lazy via LazyKt.lazy and logging.Logger.log. CallbackPackageItem uses MapsKt.emptyMap and computes its hash inline. MarkCompletionTask reads its debug flag from common.UrlConstants. The dispatcher should match them. I don't want a thin shim that re-exports the old names, because the goal is to delete the helpers entirely, and a shim would keep them alive under another name.

The one place that needs real care is event-name extraction. The doc comment and the inline comment both say the name is the last "/" segment, and they give "detail" for "app/open/detail". It's unclear to me what elementOrNull picked, so I'm replacing it with CollectionsKt.lastOrNull, which matches the documented contract. I'm also switching the source from eventData.url to eventData.path, since the event type now exposes the path, and the comment should say "path". Some edge cases matter here. Kotlin's split with limit 0 keeps empty pieces, so a path with a trailing slash yields an empty last segment rather than null. lastOrNull only gives null if the list is empty, which split never returns, so the "no last path segment" branch probably stays unreachable. I'll keep that null check anyway. The payload field also becomes eventData.json. The rule that a payload suppresses the params fallback for "next" stays as it is.

For the hash lookup, params["hash"] is still tried first. After that comes the "hash" field of the JSON object now stored under UrlConstants.JSON_PARAM_MARKER, with an empty string treated as missing. I should check that this marker holds the same key that senders use when they put JSON into params, or lookups will quietly fall through to null. I'm also typing packages as LinkedHashMap<Object, List<EventHandler>>, which costs nothing and removes raw-type noise. The URLEventCallbackCenter log tag stays as it is, so existing log filters keep working.

Other places need to move too. SendEventTask now routes through UrlRouter.routeUrl with an events.EventSender. AddCallbackItemTask has to add items under the center's lock. Any other code that still imports the routing event types, sdk.Settings or sdk.Logger will need the same change, and I'll search for those imports before removing the helper modules.

Tests should pin down a few things. prepareCallbackPackage should return the hash from params when present. Otherwise it should take the hash from the JSON object under the marker key, and return null when that hash is empty or the feedback is missing. The event stored on a new CallbackPackage should be the last path segment, so "app/open/detail" gives "detail". A second call with the same hash should keep the existing package and still return its id. dispatchEvent should invoke the callback with an empty map exactly when the result's callbackPending is false, and it should return result.handled.